The reader tests only prove failure. A bundled chapter and a downloaded one both end in the error toast, and the downloaded case uses an empty file. Nothing shows that a real downloaded chapter opens, draws its pages, lists its contents in the bottom sheet, jumps to the right page when a contents row is tapped, or hides the sheet when it is closed. I want the reading path covered with a real multi-page chapter that has an outline, so that a break in rendering or contents navigation fails a test instead of reaching users.

Right now `errorToast()` polls the main looper up to 100 times, 20 ms apart, until any toast appears. The combined test opens a bundled chapter and then a downloaded one made with `createNewFile()`. An empty file can never be a valid PDF, so both paths end in the error toast. The second test only checks that each screen's toast names its own source: "ch1.pdf" for the bundled screen and the full files-dir path for the downloaded one. Every assertion is about failure. Page count, current page, drawing and the contents sheet are never exercised.

To test success I need a real document, and I want to build it inside the test instead of checking in a binary. PDFBox can do that. `writeChapter` makes one A4 page per title, fills each page with its own solid colour, and adds an outline item whose destination is that page. I use pure blue, green and red because RGB 565 keeps them exact, so a sampled pixel can be compared for equality with no tolerance. PDFBox, with the `java.awt.Color` it relies on, probably has to be added as a test dependency. That is part of the wider change.

Waiting has to work for both outcomes. I replace `errorToast()` with `loaded(pdfView)`, which polls until the view reports a non-zero page count or a toast shows up, allowing up to 500 rounds. It returns the toast text, so null means the chapter loaded. The bundled case still expects a toast, and it must contain the chapter's file name. That keeps the "own source" check for the assets path. The separate test that checked the downloaded path in the toast goes away, because the downloaded path now has to succeed.

Page count alone would not show that anything was drawn, or that a contents row goes to the right page. So the downloaded test runs with `GraphicsMode.Mode.NATIVE`, which gives real pixels. `shown()` draws the view into an ARGB bitmap and reads the centre pixel, masked to RGB. Rendering happens in the background, so it polls until the expected colour appears or it runs out of rounds, and then returns whatever is there. A failure then reports the actual colour. The centre pixel only means something if the view has a non-zero size after starting, which I expect from Robolectric's layout, but I need to confirm it.

The flow I want pinned down is this. Tapping the second book's card opens `PdfActivityOnline` with the file name and book title extras. The chapter loads with 3 pages, on page 0, showing the first colour. The sheet starts `STATE_COLLAPSED`, and its list has 3 rows, with row 1 reading "Exercise 1.2". Tapping row 2 moves to page 2, shows the third colour and hides the sheet. I then collapse the sheet again and click the close button, and it should end in `STATE_HIDDEN`. I idle the looper between steps so state changes settle.

The test refers to `R.id.bottom_sheet`, `R.id.recycler_view_sheet`, `R.id.close_btn` and `R.id.main_text`, and uses the `Screens.row`, `Screens.text` and `Screens.tap` helpers. I still need to check that all of these exist and that the contents list is really built from the PDF outline. If any are missing, the activity, layout or helpers have to change along with this test.